The VIP info screen no longer builds. Packages it depends on have moved or been renamed: the user UI package is now `ui.User` rather than `ui.user`. The string and JSON helpers now live under `utils`, and the JSON helper has a new name. The payment SDK's listener interfaces now sit under `com.braintreepayments.api.a`, with different type and callback names. The activity must compile against these new locations and still behave exactly as before. That means loading the stored user, refreshing VIP status, and reacting to payment errors and created nonces.

Right now the activity pulls GsonUtils and StringUtils from the `tools` package, its models and presenters from `ui.user`, and the Braintree cancel, error and nonce-created listener interfaces from `com.braintreepayments.api.interfaces`. It overrides `onError(Exception)` and `onPaymentMethodNonceCreated(PaymentMethodNonce)`. None of those names resolve any more, so the class fails to compile. Nothing about its logic is wrong. The surrounding code has moved, and this file has to follow.

For the app's own classes, the fix is a straight rename of references. `ui.user.Model.*` and `ui.user.presenter.*` become `ui.User.Model.*` and `ui.User.presenter.*`. StringUtils comes from `utils`. The JSON helper is now JsonUtils in `utils`, and its `fromJson(String, Class)` call looks the same at both call sites: the stored session user in the setup code and the fresh user info in the refresh callback. SessionStore in `data`, AccountUtils in `utils`, and the Widgets and base imports stay as they are. I'm choosing to follow the new names rather than keep a compatibility shim under `tools`. The neighbouring activities are being moved over the same way, and a shim would leave two names for one helper.

On the SDK side, the listener interfaces are now exposed as `com.braintreepayments.api.a.b`, `c` and `k`. Their callbacks are single-letter `a(...)` overloads. The names are unclear, but they are what the library gives me. So the class declaration implements those three in place of the old trio. The error handler becomes `a(Exception)` and the nonce handler becomes `a(PaymentMethodNonce)`. Both overloads coexist because their parameter types differ. The header comment already refers to the two overridden `a(...)` methods, so it stays accurate. The nonce handler already calls `paymentMethodNonce.b()`, so its body needs no change.

One thing I still need to check is the cancel callback. The old BraintreeCancelListener had its own method, and it is probably renamed too. If the class overrides it somewhere else, that signature must match whatever `b` or `c` declares now. Otherwise the class stays abstract and fails to compile. I should also not assume which letter maps to which old interface. The other activity being migrated lists them in a different order, so I'll confirm against the library's declarations rather than guess. Another risk is the package rename that differs only by case, `user` to `User`. On a case-insensitive filesystem a stale lowercase directory can linger and confuse the build, so the moved sources need checking.

The behaviour has to stay as it is, so I'm touching none of the logic. `onUserInfo` still saves the raw JSON before parsing, so the session is overwritten even if parsing fails. The level check still treats empty, "0" or "0.5" as not VIP. The error handler still hides progress and unwraps ErrorWithResponse. The nonce handler still shows progress only when `payParams` is non-null.

A test should pin down that a stored user JSON parses into a UserModel through the new helper and triggers `getUserInfo` with that user's ID. It should also check that a malformed string yields null and skips the request. On the payment path, calling `a(PaymentMethodNonce)` with params set should show progress and go on to the presenter. Calling `a(Exception)` with an ErrorWithResponse should hide progress and surface the error as before. A compile-level check that the activity is assignable to all three SDK listener types would catch a mismatched callback signature early.